The file log appender misbehaves when several threads log at once and in a couple of edge cases. Its cache of open writers per target rule is a plain map that threads read and replace without coordination. Two threads hitting a new rule can race to open it, and a date rollover can be missed. When no writer can be opened for a rule, logging fails with a null dereference instead of skipping the message. Writing a single character through the int overload prints its numeric code, so 'A' appears as "65". Logging should stay correct under concurrency and degrade quietly.

Right now writerMap is a plain HashMap. setWriter reads it, opens and caches a writer when the rule has none, then reads the map again and dereferences the result. Nothing orders two threads that arrive with the same new rule, so both can open a writer for it. The date rollover path already swaps in a fresh map inside synchronized (this), but readers take no lock, and the field is not volatile, so they can keep reading the old map. The final lookup in setWriter also assumes an entry exists. If opening failed, that throws a NullPointerException out of the caller's log call. Separately, write(int) passes the int to String.valueOf. The logger hands single characters here, so the output is the decimal code point instead of the character.

I want to make setWriter synchronized, so the lookup, the open and the cache insert happen as one step per appender. It uses the same monitor as the rollover block, and that block is reentrant, so nesting there is fine. I also want the map to be a ConcurrentHashMap in a volatile field, and the rollover should build its replacement map the same way. That way any unsynchronized access still sees a consistent map and the latest reference. I am not trying to build a lock-free cache. Opening files is rare, and one lock per appender is simple and clearly correct. setWriter should return null when no model ends up in the map, and the caller should return early in that case. I am assuming the opening code already reports why it failed. That still needs a look, so a failure doesn't go silent. For write(int), casting to char before converting is the fix.

Tests should check three things. Concurrent writers to one new rule should end up sharing one writer. A rule that cannot be opened should drop the message without throwing. write of (int) 'A' should produce "A" in the file.